The home attention list adapter is out of step with the rest of the app. Tapping a recommended video room in the nested grid still opens the room through an older helper in the audio-video room package. The not-live row loads its avatar through an outdated image-loader entry point. It also reads a room tag picture that the home room model does not expose. The adapter should open rooms through the app's current room-navigation entry point and load avatars through the current loader. The tag picture should come from the model, so the screen builds and behaves consistently with the rest of the app.

Right now convertNotLiveRoom loads the avatar with ImageLoader.loadAvatar, passing true for the circle flag. It sets the nick and falls back to other_signature_text when the user description is empty. It shows or hides iv_room_tag depending on whether item.getTagPict() is non-empty. In the nested grid's click listener, the tapped entry is taken from videoAdapter's data as a HomeRoom held as a RoomInfo. That entry goes to RoomEnterHelper.openRoom with the context, uid, type and avatar. Three things are off. Room entry goes through a helper under room.avroom.other instead of the shared navigator. The avatar call targets a loader method I want to retire. And HomeRoom has a userDesc field but no tagPict field or getter, so the tag line cannot resolve.

For room opening, I'll switch to RoomNavigator.openRoom in app.model.domain and keep the same four arguments. The call site then stays a one-line swap, and the adapter no longer depends on the avroom package. I could patch RoomEnterHelper to forward to the navigator instead. That would leave two ways into a room, and this adapter would keep its dependency on the avroom package. For the avatar, I'll call ImageLoader.loadAvatarImage with the same arguments. In ImageLoader, the circle flag only picks between the circle-crop chain and the plain placeholder chain. Both use nim_avatar_default for placeholder and error, so passing true should keep the same circular default-avatar look. I'm also tidying ImageLoader's Glide chains so they read as load, diskCacheStrategy, dontAnimate, centerCrop, transform, error and placeholder.

Outside the adapter, HomeRoom needs a private tagPict field and a getTagPict getter next to getUserDesc. The file header and the inline comment above the RoomInfo cast both name RoomEnterHelper and should name the navigator instead. The import of RoomEnterHelper goes away. Other callers of the old loader method or the old helper probably exist and still need a look.

Behaviour must otherwise stay put. The click guard still requires a non-null videoAdapter and non-empty adapter data before indexing. A test should pin down a few things. Tapping a nested room must reach the navigator with exactly the uid, type and avatar of the tapped entry. An empty description must show the fallback signature string. The tag view's visibility must follow whether tagPict is empty. The not-live row must still request the circular avatar with the default drawable as placeholder and error.